When a printer refresh finishes, the printer chooser dialog has two separately written copies of the code that ends the loading state. One runs when the refresh succeeds and one runs when it fails. Each hides the progress spinner and the "connecting" text and re-enables the Next, Back and Refresh buttons, but they are written in different styles. If someone changes one copy and not the other, the success and error paths will quietly drift apart. The select-printer activity has the same duplication. Both paths should end loading in exactly the same way, defined once, with no change in behaviour.

In ChoosePrinterDialog's handler, the REFRESH_PRINTERS_END branch hides the progress_bar and connecting_text views. It then enables next, back and refresh_printers, null-checking each button, and goes on to call updateRefreshTime() and rebuild the list. The REFRESH_PRINTERS_ERROR branch shows the error toast and then does the same teardown again as a compact loop over the three button ids. A comment there says it "ends the loading state as END does". That promise only holds as long as the two copies stay in step by hand, and that is the real problem.

I'll move the teardown into a single private method, endRefreshLoading(), on the dialog and call it from both branches. I'm basing the method on the END version, with its explicit casts and separate null checks, rather than the loop. The END version is easier to read, and calling findViewById once per button is cleaner than the loop calling it twice for each id. The progress bar and connecting text are still dereferenced without a null check in both old copies, so keeping that exactly as it is means no behaviour changes. I'm not adding guards there.

Order matters slightly. In END, the teardown still runs before updateRefreshTime() and the list rebuild. In ERROR, the toast is still shown before the teardown, as it is now. Because the handler runs on the UI thread, the shared method needs no extra care. SelectPrinterActivity has the same pair of copies, including a loop over the three button ids in its error branch, though that loop calls findViewById once per id, so it gets its own identical private method. Each class calls findViewById on itself, so a shared static helper would need more rework than this is worth.

A test should send an END message and then an ERROR message to the handler. In both cases it should check that the progress bar and connecting text become GONE and that next, back and refresh_printers are enabled again. It should also check that ERROR still shows its toast, and that only END refreshes the time label and list. A layout that lacks some of the buttons should not crash.